The helper class under com.appnext.banners has an unclear name, h_2, and its methods are called b and e. Anyone reading the player, the detail screens or the splash screen cannot tell what these calls do. The wanted outcome is a descriptive class name and method names at every call site, with no change in behaviour.

In PlayerController, the series-season request is subscribed with com.appnext.banners.h_2.b(searchResults, searchResults, 3) as its success callback and a CallbackAdapter as its error callback. The name says nothing about what it builds. As far as I can tell, b returns a consumer that pushes the result into the given MutableLiveData, with an integer selecting the variant. The same class also offers e, which configures and shows a BottomSheetDialog, and it serves as the marker type on AppComponent.EmbedInjectorFactory. I am renaming the class to SheetConsumerHelpers, b to mediaConsumer and e to showSheet.

Renaming the class means every reference has to move at the same time. That covers the fully-qualified call here and in MediaDetailViewModel, the imports and sheet calls in MovieDetailsActivity and SplashActivity, and the factory parameter. Other callers probably exist and need a search. The arguments, the variant numbers (3 here) and the CallbackAdapter stay as they are, so behaviour is unchanged. The check is that the project compiles and that the season search still fills searchResults.